In CambiarSchemaService the field holding the concrete XmlTagsService is named iXmlTagsService. The "i" prefix reads as an interface, which misleads readers. It should be named after the concrete type, to match the companion datosService field and make the code easier to follow.

The field is declared as XmlTagsService and instantiated with new XmlTagsService(), yet it is called iXmlTagsService. In this code an "i" prefix is the convention for interfaces, as with ICambiarSchemaService and IUsuarioDatosService. So the name suggests an abstraction that isn't there. I'll rename it to xmlTagsService and update its one use in cambiarSchema, where getXmlTags(xml) fills etiquetaList. I could instead retype the field to an interface, but I'm not sure one exists for XmlTagsService, and that would be a design change rather than a rename. I'm keeping this purely cosmetic.

Behaviour stays identical. The existing comment about etiquetaList still holding OID_USUARIO is untouched, and so is the logic it describes. I'm doing the matching rename of ambitoBi to ambitoBiDto in UsuarioDatosService in the same pass. The field is private, so nothing outside the class should break, but I'll search for reflective or test references to the old name. No new test is needed; existing tests of cambiarSchema should pass unchanged.